The sign-in screen test no longer compiles. ConversationViewModel now takes a premium billing manager and a Voxa API client as well as its earlier dependencies, and the test still builds the view model with only the old five arguments. The test's construction needs to match the current constructor so that the sign-in flow stays covered in CI.

Right now showSignIn builds a ConversationViewModel from five things: a CallCaseRepository over the test database's DAOs, an AuthManager, a BackendClient, a ConsentManager and an EventLog. The constructor has gained two trailing parameters, a PremiumBillingManager and a VoxaApiClient, so this call fails to compile. The billing manager itself needs the Voxa client. The Voxa client in turn wants an http client, the sessions source and the AuthManager. So I hoist the AuthManager into a local called auth and build a single voxa from appHttpClient() and sessions(). The same voxa then goes to both PremiumBillingManager(context, voxa) and the view model.

Sharing one auth matters because the view model and the Voxa client should see the same signed-in state. Two separate AuthManagers could easily diverge during a sign-in test. I considered handing the view model fakes, but the test already wires real app factories like appOkHttpClient and settingsStore, so real instances stay consistent with that style. Whether PremiumBillingManager does anything heavy at construction in a test activity still needs a look. The test's assertions on the sign-in UI stay as they are. What matters is that the screen still renders and routes the same callbacks once these new dependencies are present.